Callback parameters across the Compose UI code, including the first parameter of SectionKt.Section, are typed as the project's own Dialog2 rather than the standard Kotlin no-argument function type. Plain Kotlin lambdas cannot be passed without adapting them first. These parameters should accept standard zero-argument function values so call sites line up with the rest of the Kotlin-facing code.

Section currently takes its first parameter, columnScope, as a Dialog2. The other composables that move together with it, such as classroomsJoinSection, ParentChildrenScreen, GenderPicker, MembersContent, renderToggleItem and renderContent, treat Dialog2 as a plain no-argument callback. The same goes for WidgetRenderer's onValueChange field. Keeping a bespoke type means every caller that builds a lambda has to wrap or cast it. It also splits the codebase between two ways of saying "no-arg action". Switching the signature to kotlin.jvm.functions.Function0 and importing it is the smallest consistent fix. A wrapper overload would just keep both types around.

Changing a public signature breaks any caller still passing a Dialog2. So I still need to check every call site of Section. I also need to look at whatever Section does with columnScope in its body, probably an invoke call that Function0 also provides. A compile of the whole module should catch leftovers. A test only needs to show that Section accepts an ordinary lambda and renders.